The self-update download does not work: the thread that writes the downloaded package to disk refers to downloader state that does not exist, so the update cannot be saved and installed. The writer should use the downloader's real package path and its in-progress state.

FileWriterThread reads UpdateDownloader.filePath for the target file and loops while UpdateDownloader.running. The downloader does not keep its state under those names. It uses apkPath for the package location, which the completion notification also uses to build the install intent, and downloading for the in-progress flag, which startDownload checks to return early. I will point the writer at apkPath and downloading rather than rename the downloader's fields, because the notification code and the start guard already depend on those names. I keep the behaviour of deleting any existing file first, so a new download never appends to an old one.

Other code has to match. readResponse needs to start this writer thread. The static hooks the writer calls, such as onWriteStarted, have to exist on the downloader. onWriteFinished clears downloading, and that is what ends the writer's loop. If opening the FileOutputStream fails, the stream stays null; I am not changing that handling here. A test should check three things: the package lands at apkPath, a stale file there is replaced rather than extended, and the writer exits once downloading goes false.